The files navigation graph has two fullscreen pager destinations. One pages through a folder's files and the other pages through the file search's results. Each one spells out the same full `FullscreenFile` call: the modifier, the no-op `setFullscreenRect`, back navigation, move, copy and the no-op index callback. The only thing that differs is which view model they pass in. This duplication means any change to how the pager is wired has to be made twice, and the two copies can quietly drift apart. Both screens should share a single definition of the pager wiring, and their behaviour should stay the same.

The files graph registers `FILES_FULLSCREEN_FILE_ROUTE` and `FILES_SEARCH_FULLSCREEN_FILE_ROUTE` through `jDialogFullScreen`, and each route has its own argument list. The first route takes `path`, `content_index` (default "0") and a nullable `share_id`. The search route takes its own arguments, including a nullable `rect`. Inside each dialog the body calls `FullscreenFile` with the same arguments: `androidx.compose.ui.Modifier`, `setFullscreenRect = {}`, `onBack` popping the back stack, the graph's `onMove` and `onCopy`, and `onIndexChanged = { _, _ -> }`. The only difference is the model. One route uses `viewModel<FullscreenBrowserViewModel>()` and the other uses `viewModel<FullscreenSearchFileViewModel>()`.

I plan to pull that call into a local composable lambda inside `filesGraph`, typed `@Composable (FullscreenFileViewModel) -> Unit`. It forwards the model it is given and keeps every other argument exactly as it is now. Each `jDialogFullScreen` body then shrinks to one call that passes its own `viewModel<...>()`. The argument lists stay where they are, because they really do differ between the two routes. I also need imports for `Composable` and `FullscreenFileViewModel`. This relies on both concrete view models being assignable to `FullscreenFileViewModel`. The current code passes each of them to the same `model` parameter of `FullscreenFile`, which suggests they are, but I should check that parameter's declared type before relying on it.

I could have written a private top-level composable function instead, but then `navController`, `onMove` and `onCopy` would all have to be passed in explicitly. A lambda local to the builder captures them directly, and it keeps the helper scoped to the one place it is used. I also considered merging the two routes into one parameterised destination. I rejected that because their navigation arguments and view model types differ, and merging would change the routes themselves, not just remove the repetition.

One subtlety is where the view model gets resolved. `viewModel<...>()` must still be called inside each destination's composable content, so that it is scoped to that back stack entry and sees that route's arguments. Calling it inside the dialog body and passing the result into the lambda keeps that behaviour. The comment above the search route that describes it as the pager over the search results no longer fits, so I will replace it with a single comment on the shared lambda explaining that it serves both a folder's files and the search results.

No behaviour is meant to change, so there is no new logic to test. A navigation or UI test should confirm that opening a file from a folder still shows the folder-backed pager, and that opening one from search results still shows the search-backed pager. In both cases back should still pop the dialog, and move and copy should still reach the graph's handlers.